After a user logs in and the app restarts, the Mine tab no longer shows their collections. The app is treated as logged out on the server side even though local prefs still say the user is kept. A kept user should keep their session across restarts.

Today MyApp.onCreate calls OkGo.init(this) and then never configures a cookie store. The server session cookie that login sets is probably held only in memory, so it is lost when the process restarts. The prefs survive, so the app still thinks the user is logged in, but requests such as the Mine tab's collection list go out without the session and come back empty. I could replay login on startup from the saved credentials, but that costs a round trip and means storing more than we should. Setting OkGo's cookie store to a PersistentCookieStore right after init keeps cookies on disk, so the session simply survives the restart. This may need a look at logout, which probably has to clear that store as well.

The test should log a user in and collect one video. It then calls MyApp.getInstance().onCreate() again to simulate a restart, which rebuilds OkGo while keeping the prefs. Next it builds a fresh MainActivity and waits for the Mine tab's grid to hold exactly one item. It asserts that item's videoId matches the one collected earlier. The second onCreate also has to tolerate OkGo.init running twice.